When a coaching series is downloaded for onboarding, the entries passed to each item's download are taken from the wrong data source. They should be the series' entries, taken in position order, so that every item of the series is fetched and none are missed or extra.

In case 3 of OnboardingTask's dispatcher, the code takes the download manager, the dravoVioId string and a DownloadListener. It then asks downloadManager.repositoryProvider.dravoVioRepository() for getSkillLevelIds(dravoVioId) and streams each result into a ListItemConsumer with mode 2. That repository lookup treats the id as a track and returns its skill level ids. What we actually need here is the entries of the coaching series tagged with that id. The entry store already has a criterion DAO that can look these up with findByTag. I'm assuming it returns them in position order, which I still need to confirm.

I'll change only the lookup. The consumer wiring and the returned GarviDexModel.INSTANCE stay as they are. I'm keeping the local name skillLevelsId to limit churn, even though it now misnames the contents. Several things still need a check. findByTag must return a non-null list, or at least an empty one for an unknown tag. The elements must be what ListItemConsumer in mode 2 expects. The result must be ordered by position. A test should confirm that the listener and consumer see every entry for a tag, in position order, and that nothing happens for an empty tag.